The editor window has several bugs that lose work or leave threads behind. Choosing Cancel, or closing the "save changes?" prompt, still opens another model or exits the app. Choosing Yes on exit saves but does not quit. If saving fails, or the save dialog is cancelled, the model is still treated as saved, and "new model" wipes the editor anyway. Typing "(" over a selection puts the caret in the wrong place. Stopping a paused simulation leaves the progress thread stuck. Files are not always closed on errors. Cancel should cancel, and nothing should be discarded unless it was actually saved.

I start with the prompts. When opening a model and on exit, the branch after the Yes case is a bare else. That means Cancel and a closed dialog are treated the same as No: the app opens another model or calls System.exit. I want each of those branches to check for JOptionPane.NO_OPTION explicitly, so any other answer does nothing. On exit, the Yes branch calls saveModelActionPerformed and then simply returns. The user asked to save and quit, and the window stays open. It should exit after the save, but only if the save really happened.

That last condition depends on alreadySaved, and right now that flag cannot be trusted. In the save-as path it is set to true before the BufferedWriter is even opened, so an IOException still marks the model as saved. I will move the assignment to just after textArea.write succeeds. In the path that saves to an existing filePath, the writer is closed by hand after out.write. An exception skips the close, falls through the catch, and alreadySaved becomes true anyway. I will use try-with-resources there and return from the catch, so the flag stays as it was. When the user cancels the file chooser, the flag is probably still false, since these prompts appear for unsaved work. It is worth checking that the prompt code really is guarded that way.

Once the flag is reliable, the new-model action can use it. It calls saveModel.doClick() and then clears the text, filePath and modelName no matter what happened. I will return early when alreadySaved is false, and update the comment to match. I prefer reading the flag over making the save methods return a boolean. Every caller already relies on the field, and the Save button is reached through doClick, which returns nothing. readSpecification has the same leak as the save path, so its BufferedReader also moves into try-with-resources. The comment about filename having to be set by openModel stays, just above the try.

The parentheses action records getCaretPosition before replaceSelection("()"). With a selection made left to right, the caret sits at the end of the selection. The text is inserted at the selection start, so position + 1 lands the caret past the parentheses, or out of range. I will use getSelectionStart instead. With no selection it equals the caret, so the case described in the existing comment behaves exactly as before.

The progress loop is the subtle part. When paused, it waits on this and expects resume() to notify. Stopping only sets stopped = true, with no notify. A thread paused at that moment therefore waits forever. I will set stopped and call notify inside synchronized (this), and make the waiting side check !stopped before it calls wait, inside the same lock. Checking under the lock closes the race where stop runs after the paused check but before wait. Without it, the notify would be lost. Using notify rather than a timed wait keeps the thread from polling.

For tests, the important check is that after stopSimulation the progress thread named "thread" finishes within a bounded join and is no longer alive. Ideally this also covers a run that was paused first. The dialog changes call for tests showing that Cancel neither exits nor opens a model nor clears the editor. A failed or cancelled save should leave the model marked unsaved. Yes on exit should quit after a successful save. Typing "(" over a selection should leave the caret just after the "(".